The xmod import code identifies document types by bare short literals, 1 for the user manual, 2 for the install guide and 3 for the bridges/ports file. These literals are repeated in the catalog handler and the zip extractor. The codes should be named once and shared, so the meaning is clear and both places cannot drift apart.

Right now XmodCatalogHandler fills a Map<Short, File> with (short) 1, (short) 2 and (short) 3 when the extractor returns a user manual, install guide or bridges/ports file. XmodZipExtractor calls findDocEntry with (short)1 and (short)2 to locate the matching PDFs. The same magic numbers mean the same thing in both classes, and nothing ties them together. If one side changes, documents would be stored under the wrong type or not found at all. I'll put the three codes in a shared constants class in the constants package as short values, so they still fit the Short map keys and the findDocEntry parameter without casts.

The values must stay exactly 1, 2 and 3. The extractor's comment says it matches 1.pdf and 2.pdf by base name, and whatever reads the stored type later probably expects those numbers too, which still needs a look. The extractor has no bridges lookup through findDocEntry, so only the first two constants apply there. A test should check that a zip containing 1.pdf and 2.pdf still maps to keys 1 and 2 in the documents map.